The collected-experts screen misbehaves around paging and editing. Coming back to the screen reloads whatever page was last reached instead of the first, so rows can repeat. Loading more jumps the list back to the top, and a failed or offline load-more silently skips a page. With no network, the pull-to-refresh header and footer spinner keep spinning. Pulling down while a page is loading can confuse paging. The "select all" state survives leaving edit mode and deletions. Paging should be predictable, scrolling should hold position, spinners should always stop, and selection should start clean.

Today `onStart` calls `getData()` with whatever `pageCount` holds. The existing comment on `onHeaderRefresh` says a first-page load clears the loaded rows in `onPreExecute`. So if the user has paged to page three, a return to the screen fetches page three again and appends it to rows that were never cleared. Setting `pageCount = 1` in `onStart` gives the same clean reload that pull-to-refresh gives. That matches what a user expects after coming back from a detail screen.

`loadMore` advances `pageCount` whenever `canload` is true. It does this even while `getDataTask` is still running, and even with no connection. Offline, `getData` only shows the network toast. It leaves the footer `progress` visible and the header refresh unfinished, and the page counter has already moved on. I want `loadMore` to do nothing unless no task is in flight and `comFunction.isWiFi_3G` reports a connection. I also want the offline branch of `getData` to call `pullview.onHeaderRefreshComplete()` and hide `progress`, so no spinner is left running. When a load does run and fails, either with an unknown response code or no message, `pageCount` should step back if it is above one, so the next scroll asks for the same page again. `SERVICE_NULL` is a different case. It really means there is no more data, so I leave the counter as is there and let `canload = false` stop further requests. The logout path needs no rollback.

The task's `doInBackground` currently adds rows straight into `list_data`. The adapter may be reading that same list on the UI thread at that moment. I'd rather collect each page into a per-task `list_page` and do `list_data.addAll(list_page)` at the start of `onPostExecute`, on the UI thread. Rows from a failed response would then be added too. But a failure probably yields few or no parsed rows, and nothing is worse than today. After that, calling `listView.setAdapter(adapter)` on every success or no-data response resets the scroll to the top, which is the jump users see on load-more. I'll set the adapter only when the list has none yet or when `pageCount == 1`. Otherwise `notifyDataSetChanged()` is enough and keeps the position. I'd rather not drop `setAdapter` entirely, because the first-page path should still rebind cleanly.

`onHeaderRefresh` sets `pageCount = 1` unconditionally. If a page-N load is in flight, its `onPostExecute` would then see `pageCount == 1` and treat a later page as the first. Meanwhile the new `getData` probably refuses to start, since the existing comment says `getDataTask` must be cleared before a later `getData()` can run. Returning early when `getDataTask != null` leaves the running load to finish. That depends on its completion ending the header, which it probably does in the part of `onPostExecute` I am not changing, but I should confirm it.

The `IS_ALL` flag drives select-all. It is never reset when leaving edit mode (next to `adapter.clearCheck()`), nor after a successful delete (next to `adapter.indexList.clear()`). So a stale "all selected" state comes back the next time edit mode opens. Resetting it to false in both places keeps it in step with the cleared selection.

A test should check five things. Returning to the screen after paging shows page one with no repeated rows. Load-more appends rows without the scroll jumping to the top. A failed or offline load-more retries the same page rather than skipping one. With no connection, both the header and the footer spinners stop. After leaving edit mode or deleting, select-all starts unchecked.